The touch listener has fallen out of step with the rest of the app. The drawing, history, input, menu and app-state classes now live in new packages under new names. The camera controller's fields and helpers were renamed too. As a result, this listener no longer builds against them. I want it to compile against the current classes and behave exactly as before. Camera tap-to-focus and press-to-record should work as they do now. On the drawing pad, strokes should still be recorded, and the toolbar should still lock when the event limits are hit. The app cannot ship until this is fixed.

This listener dispatches on a case number. For the camera, a tap resets focus and maps the point onto the sensor. A press-to-record release stops a recording, and a release less than 1000 ms after the recording started stops with the true flag and no sound. Any other stop uses false and plays sound 3. For the drawing pad, the app state's mode decides what happens: 3 draws, 4 posts a delayed task, and anything else just consumes the event. Strokes are capped at 6000 events in the history buffer, or by the 14.9 speed check when the stage is a TimelineController. Hitting either cap locks the toolbar and rewrites the event to close the stroke.

None of that logic needs to change. The problem is only that every collaborator it touches has moved or been renamed. AppStateHolder now sits under app.state and exposes the mode as instance.state. The stroke types are now history.HistoryBuffer, history.EventItem, input.MotionEvent2 and app.drawing.stroke.StrokeLayer. The panel is now DrawingController and its toolbar is a Menu. On the camera side, the recording start is now startTime, which CameraHandler already sets. The sound goes through soundHelper.playSound(3), which CameraHandler already calls for the max-duration stop. The focus listener's touch hook is now resetIdleTimer.

I could add shims under the old names, but that would keep two vocabularies alive. It would also hide the fact that the old toolbar and stroke types are gone. So I am retargeting this file directly at the current API. The session is the new CropSession. Its pen now lives in strokeLayer (the colour info), penSize and mode (the effect type), so the new EventItem is built from those three instead of brushColor, brushSize and brushType. The drawing view is drawingView rather than padView, and its strokeLayer still gets the pending StrokeEventTasks. The renderer's Controller is reached through a field called frameBufferPool. That name is unclear for something typed Controller, but it is what the renderer exposes, and the instanceof TimelineController test keeps working either way.

The toolbar lock is the piece I need to check most carefully. The old code did three things: it set limit-reached on the toolbar, locked the controls, and locked the buttons with (true, true). The corresponding calls now live on the menu's footer: setLabelState(true), setFooterVisible(true) and setEnabledState(true, true). DrawingController.applyPenSettings already uses setEnabledState with the frozen and hidden flags. I still need to confirm that setFooterVisible really is the locking counterpart, and not just a visibility toggle.

The edge cases have to stay exactly as they are: the first event past either cap becomes the closing ACTION_UP, and the listener stops if strokeAllowed is false. The tracker is still recycled on up or cancel. A null strokeLayer still skips adding tasks, and the camera touch still returns false so the view receives the event. Other users of the old names, such as anything else reading timestamp or soundPlayer, probably need the same rename and still need a look.

For tests, I want coverage of both drawing limits. At 6000 events, and at the 14.9 speed on a TimelineController, the stroke should be closed and the footer calls should be made. Mode 3 should be read through AppStateHolder.instance.state. On the camera side, a release 999 ms after startTime should stop with true and play no sound. A release after 1000 ms should stop with false and play sound 3 through soundHelper. The simplest check of all is that the module compiles.